The GraphQL adapters, starting with the variables adapter for RemoveOrderPaymentMutation, call JSON reader and writer methods that can throw IOException but do not declare it, so the module fails to build. The adapters should compile and let I/O failures reach callers.

Right now toJson calls writer.name("orderPayment") and then hands the payment object to an inner adapter. fromJson does nothing but throw an IllegalStateException with "Input type used in output position". The writer and adapter calls probably throw the checked IOException. Neither override declares it, so javac reports an unreported exception. The fix is to add throws IOException to both overrides and import java.io.IOException. That only compiles if Adapter's fromJson and toJson already declare IOException, so I need to check that before relying on it.

I could catch the exception and wrap it in an unchecked one instead. I am not doing that, because it hides real write failures from callers and duplicates boilerplate in every adapter. fromJson never touches the reader, but I still add the clause so both signatures match the interface. The same edit is needed in the response adapter's Data and RemoveOrderPayment adapters and in the other variables adapters. Tests should confirm that the module compiles, that toJson still writes the orderPayment key, and that fromJson still throws the same IllegalStateException and message.